An event point accepts only one writable property: the CEI namespace's ExtensionName. Any other CEI property a source tries to set before the point fires, such as the situation's category, report category or reasoning scope, makes setEventProperty throw IllegalArgumentException. Because of this, a source cannot say what situation an event describes. The situation values always come from the monitored event nature's defaults. Sources should be able to set other CEI properties and read them back, and any situation values they set should override those defaults. Other namespaces should keep being rejected.

Right now setEventProperty accepts the pair ("CEI", "ExtensionName") and throws IllegalArgumentException for everything else. getEventProperty returns extensionName for that same pair and null for all others. getSituationCategory, getSituationType and getSituationReasoningScope take their values directly from monitoredEventNature.getEvent(), so a source has no way to change the situation for a particular point. The need is clear: sources want to set the situation before firing, and the only setter refuses to let them.

I don't want to add a separate field for each situation attribute. Instead I'll keep a map of CEI properties keyed by property name. ExtensionName keeps its own field and existing behaviour. Any other CEI property goes into the map, and setEventProperty returns the value that was there before, or null if there wasn't one. That matches how ExtensionName already returns its old value. getEventProperty will look up CEI names in the map. Other namespaces still throw on set and still return null on get, so that contract doesn't change.

The three situation getters will check the map first, under "situationCategoryName", "situationReportCategory" and "situationReasoningScope", and use the event-nature value only when the map has no entry. getSituationType reads "situationReportCategory" and getSituationCategory reads "situationCategoryName", the two keys whose names differ from their getters. One edge case: storing a null value in the map means the default shows through again. That seems reasonable as a way to clear an override. The map uses raw types to match the surrounding code, which is why the lookups cast to String.

Tests should cover these points:
- Setting each of the three situation properties changes what its getter returns, and the getter falls back to the default when nothing is set.
- A second set returns the first value.
- Any CEI property can be read back through getEventProperty.
- A non-CEI namespace still throws on set and still returns null on get.
- ExtensionName behaves exactly as it does today.